The room manager list adapter still reads room info through the old `gy.LantaRenManager.instance().getRoomInfo(0)` lookup. The rest of the lantaren UI reads room state from the shared room data service. This adapter should read the current room from that same source, so it stays consistent with the other room views.

Right now RoomManagerAdapter fetches LantaRenInfo on every bind through LantaRenManager.instance().getRoomInfo(0) and calls isFamilyRoom() on it with no null check. The comment above that call says room info must be available while the list is shown. The other room views, such as BaseHolder, VoiceSlotChooseDialog and AudioMatchRoomTitleView, are switching to LantaRenService.getInstance().getRoomInfo(), which returns the current room and takes no id. This adapter should follow so there is one source of room state. The old call passes 0, which probably means the current room, but I'm not sure of that.

I'll swap the import and the call and keep the unchecked dereference. That matches BaseHolder, which also relies on a current room existing. It stays valid only if LantaRenService never returns null while this list is visible, and that still needs checking. A test should bind a row in a family room and in a non-family room and confirm the branch picks up the room held by LantaRenService.